The privacy-grant reporting code still depends on the publisher layer's own helpers: its thread pool, preference wrapper, login token and network result types. The rest of the SDK now uses the shared Mi game SDK utilities, and the publisher HTTP helper already returns the shared request result type, so this class no longer fits. Move the privacy update and its stored statuses onto the shared utilities. Keep the behaviour unchanged: the same skip rules, status saved only when the server accepts, and retries on failure. Privacy consent reporting must keep working in both the CN and overseas paths.

Today `privacyUpdate` picks `PrivacyUpdateRequest` or `PrivacyUpdateRequestForOversea` by `PeldaDexArea` and submits it to `PeldaDexUtils.getThreadPool()`. Both runnables build params, call `PeldaDexHttpUtils.sendEncPostNew`, and on `NetworkSuccessStatus.OK` parse `results.getContent()` into a `JSONObject` and read `state`. Only `state == 1` leads to saving the privacy and user status through `SharedPreferenceUtil.putString`. The CN runnable reads the user id from `XmToken`. The result and status types come from `com.peldadex.sdk.utils.network`.

The cause is that the publisher HTTP helper now imports `com.xiaomi.mgp.sdk.utils.net.RequestResult`. So `sendEncPostNew` probably hands back that type, and this class's old import no longer matches. I'll switch the imports to `SdkUtils`, `SharedPreferencesUtil`, `MiToken`, and the `net` package's `RequestResult` and `NetworkSuccessStatus`. I could keep the old wrappers as adapters, but that would leave two preference stores and two thread pools. The shared `SharedPreferencesUtil` says it is the one store for both SDK and publisher layers, so writing there avoids that split. Its write method is `saveString`, not `putString`. Its `getString(key)` returns "" for an absent key, so `getPrivateStatus` and `getUserStatus` still give a non-null string. Any comparison against the saved status should still work, though I want to confirm the old wrapper also defaulted to empty rather than null.

The result handling changes shape. The new `RequestResult` already splits the answer and exposes the "data" object through `getmResponseJson()`, so I read `state` from that instead of reparsing the raw body. The old path could throw when `getContent()` was null or not JSON. The new getter never returns null, because the constructor substitutes an empty object. An answer with no data therefore yields `optInt("state") == 0`, and nothing is saved. That keeps the "retry next call" rule in the comment intact. The one thing I still need to check is where the server now puts `state`. The new type documents `getmResponseJson` as the "data" object, not the whole body. If `state` sits at the top level of the answer rather than inside data, every call would read 0 and never persist. I'll look at how `ConnectionV3` builds the result before relying on this.

For the user id, the CN runnable concatenates `xmToken.getUserId()` onto "". The old comment warned that a null id became the text "null" and so counted as known. With `MiToken` the id is numeric, which suggests a primitive. Then any held token produces a non-empty string, including a placeholder like 0. The behaviour of the skip check stays the same in spirit: a present token counts as a known user. I'll update the comment to say that rather than keep the stale null remark. I keep the local named `xmToken` to avoid churn.

Other places that still reference `PeldaDexUtils.getThreadPool`, the old `SharedPreferenceUtil`, `XmToken`, or the old network package need a look too. Moving the stored keys to a new preference file means previously saved statuses under the old store won't be found. On first run after upgrade, both `PREF_PRIVACY_STATUS` and `PREF_PRIVACY_USER_STATUS` read as "", and the request is probably sent again. That seems acceptable, but a migration is worth considering if duplicates matter to the server.

A test should pin down several things. An OK result whose data holds `state` 1 saves both statuses through the shared store. An OK result with empty data or `state` 0 saves nothing. A non-OK or null result saves nothing. Reading before any save returns "". In the CN path, the request is skipped only when the policy is not accepted and no token is held.